Our use cases override buildUseCaseObservable with a parameter called "b", which says nothing about what it holds and reads oddly beside the other overrides. The overrides should use a descriptive parameter name, applied the same way across every use case, so that the code is easier to read and keep consistent.

In CheckSlotAvailabilityUseCase, buildUseCaseObservable takes a List<CheckSlotBody>? named b. That list goes to scheduleDataRepo.checkSlotAvailability with a forced non-null, and the call runs only after checkInternetConnectionUseCase.connectionStatus() emits true. Many sibling use cases use the same single-letter name, among them the cancel, vacation, working-hours, payment and social-token ones. I am renaming it to params everywhere, which likely matches the base declaration better and fits any parameter type, whether a list, a body or a HashMap. A type-specific name such as "body" would not fit the map-based overrides.

This is purely a rename. The !! assertions, the first-element map with its NPE and index-out-of-bounds failure modes, and the offline NoInternetConnectionException all stay as they are. Other use cases that still use b need the same edit, and callers that pass the argument by name should be checked. Tests should confirm behaviour does not change: offline gives an error, and online returns data[0].